Storage adapters are bound to several overlapping converter helpers, and their names and collection types no longer agree with the rest of the data layer. The signature column should be stored through the one shared converter in the same joined form that the other set-valued columns use. That keeps reads and writes consistent.

In RateLimitedEventInserter, bind turns each BugreportSignature into a string with ColumnTypeConverter.fromSignature and gathers the strings in a HashSet. It then copies that set into an ImmutableList and passes it to fromSignatureList to get the text for column 3. The other adapters are moving off their old helpers (StatsConverters, EnumConverters, AnomalyConverters) onto ColumnTypeConverter. The anomaly reaction columns are read back with parseColumns into FrozenSet values. So this adapter should match. It should encode each signature with encodeSignature and join the set with joinColumns over FrozenSet.copyOf.

I could keep a signature-specific list writer. But the strings are already deduplicated in a set, so a set-based joiner fits better and reuses the path the reaction columns use. The HashSet gives no fixed order, so the stored text probably varies in order. A test should check that writing and then parsing back gives the same set of signatures, without depending on order, and it should cover an empty set. I still need to confirm that the reader of this column uses parseColumns.